The plan screen's list stays blank: even when the plan has entries, nothing is drawn in it. Users, including those who probably arrive on the plan through a launch link, need to see the plan's items as a normal scrolling vertical list.

In `PlanFragment` the `planList` RecyclerView gets `planAdapter` attached, and then the observers for `userAvatar`, `popoverEvent` and `celebrationEvent` are wired. No layout manager is set at that point. A RecyclerView with no LayoutManager skips layout entirely, so the adapter's items are never measured or drawn. That matches the blank list. I still need to check the layout resource to confirm there is no `app:layoutManager` attribute on `planList`. I assume there isn't, since the list renders nothing.

I could declare the layout manager in XML. Instead I'll set a `LinearLayoutManager(requireContext())` right after the adapter assignment, so the list's setup lives in one place. Its default vertical orientation is what a plan list needs. This block runs each time the view binding is created, so a recreated view gets a fresh manager and nothing carries over between views. At the same time, the splash screen now passes the launch intent's data on to `MainNavGraphActivity`. A deep link may therefore open this screen directly, and the list must work on that path too. A fragment test should load a plan with several items and assert that `planList` has a layout manager and lays out child views, rather than staying at zero children.